On the project summary screen, the recommended projects and recommended loans sections can crash or fail to appear. This happens because they are filled in off the main thread. Both sections should load reliably and show their recommendations, without threading errors.

Right now getProjectRecommands and getLoanRecommands are annotated @Background. Each one asks LoanCache.getInstance() for two items, through pickProjects(2) or pickLoans(2), and then builds an ArrayList of ViewGroup objects from them. Building and inflating views and attaching them to the layout has to happen on the main thread. Running that on a background worker probably either throws or leaves the sections empty. The cache lookup itself looks like an in-memory pick, so it probably doesn't need a worker thread.

The simplest fix is to annotate both methods @UiThread and to swap the Background import for UiThread in the imports. Another option is to keep the fetch in the background and hand the view building to a separate UI method. That adds a second method per section for work that is probably cheap, so I'm not doing it. I still need to check that pickProjects and pickLoans never hit the network or disk, because under @UiThread they would then block the UI. I also need to check that the callers still behave. A test should open the screen and confirm that both sections render without any thread exception, including when the cache has fewer than two items.